The notification tests have gaps and leaks. The helper that follows a notification tap through the start screen to the main screen leaves both activities alive after each check. The tools-notification test builds the notification directly, so it never checks that the app posts it on its own from the main screen. The FCM token test only checks that the token is stored locally, not that it reaches the server. The private-browsing push test taps the wrong row. Without these fixes, real regressions in notification delivery can go unnoticed.

Right now `openThroughStart` builds `StartActivity` from the tap intent and keeps only the activity from `.setup().get()`. It reads the next started intent, checks that it points at `MainActivity`, builds that, and skips started intents that have no component. Neither activity is ever torn down. So anything they start, such as coroutines, receivers or posted notifications, can carry over into later assertions and later tests. I'll keep the controllers instead of the bare activities. I'll read each activity through `get()` and call pause, stop and destroy on both before returning. Main goes down first, then start, the reverse of how they were created.

`toolsNotificationButtonsOpenTheirScreens` calls `NotificationHelper2.buildNotification(true)` and then reads the posted notification. That only shows the builder works. What I care about is that opening the main screen posts the ongoing tools notification; the comment points to the web tab's `dailyResetCoroutine`. So I'll set up `MainActivity` plainly and wait for `NotificationHelper.notifyId` with `awaitNotification`, which the private-push test already uses, instead of building the notification myself. Then I'll destroy the activity. The checks that follow, on the ongoing flag and the "service" channel, stay the same.

For the token, `onNewToken("tok-1")` is checked only against `MmkvStore`. The send to the server probably happens off the main thread. So I'll poll `server.reports` with a bounded wait: up to 50 rounds, sleeping 100 ms each while it stays empty. Then I'll assert that the reports mention "tok-1". A fixed sleep would be flaky, and the bounded poll stops as soon as something arrives.

In the delay-settings test, the comment says row 10 and the code taps `textView12`. The private-browsing push is at row 7, which is `textView13`, so I'll fix both the comment and the view. It's worth checking the layout to confirm which view that row uses. The tests should pin down three things: the tools notification appears only because the main screen is opened, the token shows up in server reports, and the private-browsing push is posted after the correct row is tapped.